In the wallpaper grid, scrolling reuses cells, and a reused cell shows no loading spinner while its new thumbnail loads, so it looks empty or stale. Every cell should show its progress indicator until its own image has loaded.

In getView, the adapter starts a Glide load for the thumbnail, and the RequestListener's onResourceReady hides viewHolder.progressBar once the image arrives. Nothing ever makes the bar visible again. When a view is recycled, its holder still has the bar set to GONE from the previous image, and the next load runs with no spinner. The existing comment even admits the bar is never shown again. The fix is to set the progress bar to VISIBLE right before calling Glide.with for the new URL. That way each bind resets the state, and the listener hides the bar on success as before.

The failure callback probably also hides the bar. I still need to check that, so a failed load doesn't leave the spinner running forever. Glide cancels the earlier request when it loads into the same ImageView, so a stale callback should not hide the bar for the new load. I'll update the comment to match. A test should scroll a recycled cell and check that the bar is visible until onResourceReady fires.